Several screens can look broken on narrow phones even though the tests pass. A help page can be cut off and not show whole. The timer's "2 : 00" label can wrap onto two lines. Lesson names in the export list, such as a two-word name like "THREE LETTERS", can wrap too. The current tests only check that views exist and hold the right text, so layout regressions like these go unnoticed. I want tests that fail whenever a help page doesn't fit its container or one of these labels stops fitting on a single line.

Right now the help test only checks that `R.id.horiscroll` exists in the help dialog. The timer test only compares the text of `btn_txt` to "2 : 00". Neither says anything about size or wrapping. The cause is Robolectric's default graphics mode: text isn't really measured and views don't get real widths. Any assertion on `getWidth()` or `getLineCount()` would be meaningless there. So I'll mark just these tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the slower native rendering limited to the tests that check layout.

Layout runs asynchronously after the dialog shows, so I need `ShadowLooper.idleMainLooper()` before reading any size. For help, I take `horiscroll` as a ViewGroup and reach the first page as the first child of its first child. A horizontal scroller probably wraps its pages in one inner container. I assert the scroller's width is at least that page's width, so a page can't be wider than the visible area. The cast chain should be checked against the layout; if the structure differs, the test will throw rather than pass quietly. For the timer, I assert `getLineCount()` is 1 after idling and before the add-button loop, so the starting label is covered.

The same need applies to the export list in the sharing tests. There I'll add a one-line check inside the `rowNames` helper and mark the export test as native. I'll also rename the lesson "TOYS" to "THREE LETTERS", because a short single word would never wrap and couldn't catch anything. That name has to be updated everywhere it appears: the `rowNames` expectation, the `tick` call and the exported JSON.